In FerryGame, the counter behind the speed-up and the level goal is named for spawned drops. It actually counts delivered people, and a comment has to warn readers about the mismatch. The name misleads anyone reading or tuning the level logic, including tests that set the field by its string name. The field name should say what it counts. Behaviour should not change.

The field `dropsSpawned` starts at 1 in the reset code. It is incremented once per swimmer dropped off in the delivery loop. Every time it reaches a multiple of 5, the spawn interval shortens. When it exceeds `levelGoal`, it resets to 0, the level advances, `configureLevel` runs and `levelCompleted` is set. Nothing increments it when a drop spawns. The comment there already admits the name is wrong. Any rename that keeps that comment as an apology leaves the trap in place, so I'm renaming the field to `peopleDelivered` and cutting the comment down to what the counter drives.

This is purely a rename. The initial value of 1, the modulo-5 check, the strict greater-than comparison against `levelGoal` and the reset to 0 all stay exactly as they are. I'm not touching the off-by-one feel of starting at 1, because that would change gameplay.

PlayTest reaches into the field by its string name through `Phone.set`, so a compiler won't catch it. That string must change too, or the test fails at runtime. Other reflective lookups of the old name probably need a grep as well. The existing test should still pin the behaviour. Setting the counter to `levelGoal + 1` should advance `level` to 1, set `levelCompleted`, and drop `dropInterval` from 80 to 75.